The reveal animation looks wrong. The expanding circle is drawn past the rounded-rectangle bounds, so it spills outside the shape at its corners and edges. The fade-in also never reaches full strength. The circle should stay inside the rounded shape, and the alpha should climb to its maximum by the midpoint.

In the branch that builds `roundRectPath` from `bounds` and `cornerRadius`, `canvas.drawCircle` runs with no clip. Once `currentRadius` grows past the rectangle, the circle paints outside the rounded shape. `roundRectPath` is already the exact outline I want, so I'll clip to it around the circle draw. I'll wrap the clip in `canvas.save()` and `canvas.restore()` so it doesn't leak into the later `clipPath` and `roundRectPaint` drawing. Changing the radius math instead would still leave the corners wrong.

For alpha, the first-half branch uses `maxAlpha * interpolatedTime`. Just below 0.5 that gives about half of `maxAlpha`, so the rise never meets the peak that the fade-out presumably starts from. Dividing by 0.5 stretches the rise across the whole half, so it goes from 0 up to `maxAlpha`. A test should pin alpha near `maxAlpha` just below 0.5 and at 127 for 0.75 with a `maxAlpha` of 255. It should also check that nothing is drawn outside the rounded corners at full radius.